The change-password model has no place to hold the wallet ID or the OTP secret key. Callers of change/reset-password and switch-device flows cannot carry these values through it. Requests cannot send them, and responses cannot return them. The model should hold both, like its sibling models now do.

Today ChangePasswordModelDAO carries the password-flow flags, isResetPassword and isSwitchDevice, plus an OtpDAO. It has nothing for the wallet the change applies to, and nothing for an OTP secret key. The related models are gaining matching fields at the same time. SyncDataModelDAO gets a walletId, and RegisterModelDAO gets an otpSecKey. So the change-password model needs both, so the password and switch-device flows can pass them through. The payload probably gets serialized by field name, so the names must match the sibling models exactly.

I am adding two plain String fields, walletId and otpSecKey, each with a final getter and setter. This follows the existing style of the class. I am not nesting them inside OtpDAO, because the register model keeps otpSecKey at top level and the two should stay consistent. Both fields default to null, so existing callers are unaffected. A test should set and read back both fields. It should also check that a serialized ChangePasswordModelDAO uses the keys walletId and otpSecKey. Whoever builds or consumes this model still needs a look to fill these fields in.